Account and feature lookups across the codebase go through two different static accessors. Java files call EvernoteComponents and some Kotlin files call Global. In this adapter the tracking code still reads the signed-in user id through EvernoteComponents. Every call site should use the single ServiceLocator accessor so there is one consistent way to reach the account manager. Tracking payloads and behaviour should stay exactly as they are.

In EverHubNoteAggregationAdapter, the user id for two tracking paths comes from EvernoteComponents.accountManager().getAccount().getInfo().getUserId(). One path is the "show_note" event string built as "noteId=...,userId=...". The other is the "user_id" entry put into the HashMap passed to Tracker.trackEvent for "click_note". Nothing is wrong with the values. The problem is that the project reaches the account manager through more than one static entry point, EvernoteComponents here and Global in some Kotlin files. I am moving every caller onto ServiceLocator, which already exposes accountManager() and features().

I could wrap the lookup in a local helper. Swapping the import and the receiver keeps the calls identical and makes the change mechanical across many files, so I'll do that. The same edit has to land in EverhubSearchResultAdapter, ChannelAdapter, NoteXmlParser, RecordingPanelController, PromoActivationTask, ClipActivity, ShareTracker and CollectionShopViewHolder. ShareTracker also needs its logging import adjusted. I still need to check whether EvernoteComponents or Global has any remaining callers before retiring them. A test should confirm the tracked user_id and the show_note string are unchanged for a signed-in account.